If I open one of the channel dashboards (in-store, online, wallet) or the sub-user dashboard and press back before its report arrives, the late reply still runs against a fragment that is no longer attached. It calls getString and touches views, so it can crash or pop up an error dialog over the dashboard. Late replies and errors should be dropped quietly, leaving the user on the dashboard.

Right now each screen's Volley listener hands the reply straight to getSuccessData. Its error listener dismisses the progress dialog and then calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. Nothing checks that the fragment is still attached. A reply that lands after back was pressed therefore needs resources and views the fragment no longer has. For the wallet screen, the "error" dialog type would also pop the back stack again. DashboardFragment's own error listener has the same gap. I'll guard every listener with isAdded(). A detached success reply only dismisses the progress dialog. A detached error keeps the dismiss it already does and skips the alert. Cancelling requests on detach could also work, but these listeners are the spot where the failure happens, and the guard stays small.

The test walks each of the four screens: the first three from list rows, the sub-user screen by selecting row 1 in channelSpinner after a touch. For each, it asserts the expected fragment is in frame_container, presses headerbackbutton, waits for the pending calls to finish, and checks that a DashboardFragment is still the one shown.